The rate-app dialog handlers call the analytics logging methods as plain statics on AnalyticsLogger, but those methods now live on its companion object. As a result, rating, cancelling and "no-thanks" events no longer compile or get logged. Those analytics calls need to reach the logger again.

In RateAppDialogListener, the "rated" branch opens the Play Store page, logs the event through AnalyticsLogger.logRateAppSuccess("rated") and refreshes the DatabaseManager. The default branch dismisses the dialog and logs "cancel". DialogButtonClickListener likewise logs "no-thanks" through AnalyticsLogger.logRateApp. AnalyticsLogger has probably been converted so these logging functions sit on its companion object without a static export. From Java, the static-style calls then no longer resolve.

I could add @JvmStatic on the logger side so callers stay as they are. That would mean changing the logger itself. Here I only update the call sites to go through AnalyticsLogger.Companion and keep the argument strings unchanged. The stray AnalyticsLogger.getInstance().getClass() calls stay where they are. Other Java callers of these log methods probably need the same update, so I still have to check for them. A test should confirm that each branch still logs its exact event string: "rated", "cancel" and "no-thanks".